The navigation argument classes for the quick guide screens cannot read from or write to a SavedStateHandle. QuickGuideAmySFragmentArgs, and several sibling args classes, call single-letter methods named h and q on the handle. Those names are not part of SavedStateHandle's public API, so this conversion code does not build against the library. Both directions should work through the standard handle API: building args from a handle, and exporting args to a handle. Behaviour must not change. Required keys, null checks and the Parcelable/Serializable handling should stay as they are, so ViewModels can get fragment arguments from their handle.

In fromSavedStateHandle, QuickGuideAmySFragmentArgs already guards each key with savedStateHandle.contains. It then reads the value with savedStateHandle.h. The keys are toolbarRes, EXTRA_IMAGE and EXTRA_TEXT_ID. A missing key throws IllegalArgumentException with the "is missing and does not have an android:defaultValue" message, and a null EXTRA_IMAGE is rejected. The reverse method, toSavedStateHandle, builds a new SavedStateHandle and writes each present argument with __result.q. EXTRA_IMAGE is cast to Parcelable or Serializable depending on what ImageResource implements. The class's public accessors are get, set and contains. Nothing clear supports h and q, so these calls are the reason the file fails.

The smallest fix is to call get where the code calls h, and set where it calls q, and leave every surrounding branch untouched. I could instead go through toBundle and fromBundle, or add a small wrapper around the handle. But the file already has the fromBundle/toBundle pair in this exact form, and keeping the handle methods parallel to it makes them easy to compare. The behaviour stays identical: same keys, same exceptions, same messages, same casts. get is generic, so assigning its result to an int or an ImageResource still compiles through inference, and the existing null check on EXTRA_IMAGE stays meaningful.

This is not limited to one file. QuickGuideWatersFragmentArgs, QuickGuideRobynFragmentArgs and NightModeFragmentArgs use f for the contains check as well as h and q, so they need f replaced too. HomeScreenFragmentArgs uses h and q, including the branch that writes an explicit null deviceId when the key is unset. All of these move to contains, get and set together. Other args classes in the project probably have the same pattern and need a look.

A test should round-trip the args: build QuickGuideAmySFragmentArgs with all three values, call toSavedStateHandle, then call fromSavedStateHandle and assert the values match. It should also cover failures. A handle missing any required key should throw IllegalArgumentException with the exact missing-argument message, and a handle holding null for EXTRA_IMAGE should throw the non-null message. For HomeScreenFragmentArgs, the test should check that an unset deviceId comes back as an explicit null entry.